The coupon activation presenter test only runs against a hand-made wallet client that records the request and returns a canned active coupon. It proves the presenter's wiring but not that a real activation works: the request never reaches the wallet server's rules, and no money is credited. I want this test to activate a real coupon code against a running wallet server as a signed-in rider. It should then confirm that the screen closes with the server's coupon as its result, that the progress and button states are posted in order, and that the rider's balance is actually credited.

Today the test builds the presenter's session from a WalletRepository whose Client wraps a lambda. The lambda stores each ActivateCouponRequest in a local list and returns `Og.t_2.f(active)` for a prepared coupon with `active = true`. Because that result is ready at once, everything after the ACTIVATE event happens on the test thread. That is why the test can assert straight away that one request was sent holding the same coupon, that `request.result` and `presenter.result` are that same object, that `valid` is TRUE, and that `closed` is 1. None of this says anything about how the server treats a code.

Other tests now run a wallet server in-process and sign a rider in through the app's WalletRemote, with `WalletDeskTest.signedIn(server, user)`. Those tests show that "welcome10" activates, comes back upper-cased as "WELCOME10", and credits 1000 to the balance. So I can point this presenter test at that server instead of the stub. I start a server on port 0 in try-with-resources, sign in as "rider-9", and build the WalletRepository.Client from the resulting remote. Constructing the Client from a remote probably depends on a matching change in the repository, so I need to check that constructor. I set the coupon's code to "WELCOME10", a code the server is known to accept. I considered keeping the lambda and just making it slower, but that would still never touch the server's rules.

The catch is threading. The reply now comes back over a socket connection, so SHOW_PROGRESS=false, the result and the close are most likely delivered off the test thread. The Host's `posted` therefore becomes a CopyOnWriteArrayList and `closed` becomes volatile. After ACTIVATE, I poll every 10 ms until `closed` is non-zero, with a 5000 ms deadline. Only then do I assert `closed` equals 1, so a hang fails cleanly instead of blocking. The CODE_CHANGED checks stay as they are: blank input posts ALLOW_ACTIVATE=false and "OTHER" posts ALLOW_ACTIVATE=true. Those run before the activation call to the server.

Some assertions can no longer hold. The sent-request list is gone, since the body now leaves the process. The result is the server's own coupon object, not a prepared one, so identity with a local instance is meaningless. Instead I assert that the result's code is "WELCOME10" and that `presenter.result` is the same object as `request.result`. The test method now has to declare `throws Exception` for the sleep and the closeable server.

The test should pin down the full chain. The posted sequence after ACTIVATE must still be SHOW_PROGRESS=true, ALLOW_ACTIVATE=false, SHOW_PROGRESS=false. `valid` must be TRUE and the screen must close exactly once. Finally, asking the same remote for `balance()` must return 1000, which proves the activation really reached the server and credited the rider, rather than only making the presenter believe it did.